When a Huawei push message arrives, the open message list on the main screen does not refresh. The receiver sends the "message_tag_update" broadcast, but the main screen never reacts, so new messages stay hidden until the user refreshes or reopens the screen. A push should refresh the list right away, for both onPushMsg overloads.

Both onPushMsg overrides in HWPushReceiver send a plain "message_tag_update" intent with context.sendBroadcast and then log the payload. The symptom is that the listener that refreshes the message list never reacts to it. The likely cause is that this listener is registered with LocalBroadcastManager, which only receives intents sent through LocalBroadcastManager. I still need to confirm where the receiver is registered. If it is local, the simplest fix is to send through LocalBroadcastManager.getInstance(context) in both overloads. That also keeps the event inside the app. The other option, registering the listener globally, would widen its exposure and means changing the consumer rather than the producer.

Both overloads must change in the same way, since the comment says every push triggers the same broadcast. Any other listener that expects a system-wide broadcast would stop receiving it, so that needs a check. A test should sign in, open the main screen with one message, add a second one on the backend, and call onPushMsg on the screen's context. After the looper idles, the list should show two rows.